On the registration screen, the SMS code button's starting state is written out separately from the agreement checkbox's handling. It may not match what the button shows after the box is checked and then unchecked. The button should always start in the unchecked-agreement state.

Right now onCreate hard-codes btn_sms as disabled with the text "确认用户协议". It then registers RegistActivty$1 as the listener on cb_agree, and that listener probably sets the same two properties when the box toggles. That gives two places that define the "not agreed" look. If someone edits the listener's text or enabling logic, the first screen quietly drifts from what the user sees after unchecking. Rather than keep the literals in sync by hand, I'll build the listener once and call its onCheckedChanged with cb_agree and false. That way the starting state comes from the same code path.

I make that call before setOnCheckedChangeListener, so no real toggle is involved and nothing fires twice. I pass false rather than cb_agree.isChecked(), matching the unchecked start. I still need to confirm the layout doesn't default the box to checked. A test should assert that right after onCreate, btn_sms's enabled flag and text equal what they are after checking and then unchecking cb_agree.